The joint-control check that reports, per supplier, whether it counts as a collaborative supplier gives wrong answers when a batch mixes suppliers. Registered suppliers can be reported as not collaborative, and one supplier's collaboration flag can be applied to every supplier in the batch. Each supplier should get its own correct answer, because downstream joint-control decisions depend on this per-supplier result.

First the method loads the cached `pur_suppliercollinfo` records for the requested suppliers and marks every supplier found there as TRUE in `resultMap`. It then builds `needCheckSupplierIds`, but only fills it with all `supplierIds` when the cache is completely empty. Otherwise it adds only suppliers that were *not* among the requested ids, which is backwards. Requested suppliers that have no coll record are never checked, and stray ids get checked instead. The fallback section then loops over the loaded supplier data, probably keyed from `needCheckSupplierIds`, and for each entry writes its `issuppcolla` value onto every id in `supplierIds`. The last entry wins for the whole batch, and it can also overwrite the TRUE results already taken from the coll info.

The fix is to start from the full set of requested ids and remove each supplier found in the coll records, so whatever remains is exactly what needs the fallback check. In the fallback, each entry writes only its own id (`entryValue.getLong("id")`) with its own `issuppcolla` value. I keep the coll-record TRUE as the stronger signal and do not add more special cases. A test should use a batch with one registered supplier, one unregistered supplier flagged `issuppcolla`, and one unflagged supplier, and expect TRUE, TRUE, FALSE. It should also cover an empty cache and a batch where every supplier is registered.